A repeating alarm whose only weekday is today, with a time that has already passed today, should ring on the same weekday one week from now. Today that case probably misfires or never gets scheduled, so weekly alarms can be missed.

In AlarmRegister, once an item is picked, the fire date is set with c.setTimeInMillis(System.currentTimeMillis() + 86400000 * Item.afterDays). Hour and minute are then overwritten from Item.time, so only the date of that offset counts. The comment says afterDays runs from 0 to 6, which is why an int multiplication was acceptable. I am changing the code that computes afterDays so that a repeat falling on today's weekday, with its time already gone, yields 7 instead of wrapping to today. That code still needs a careful look.

7 × 86400000 is 604800000, which still fits in an int, so the arithmetic here can stay as it is. Moving to long math or to Calendar.add is not needed for this range. Only the comment has to change, so the reasoning behind the int multiplication stays true.

A test should fix the hour with TestAlarms.setHour. It should build an item with item(hour, title, weekday(0)) at an hour before the current one, and check through ShadowAlarmManager that the alarm is scheduled at at(7, hour). A second case with a later hour today should expect at(0, hour).